The screens clear the frame and set blending by passing raw OpenGL numbers such as 16384, 3042, 770 and 771. Readers have to rely on comments, and some calls have no comment at all. These calls should use the named libGDX GL constants so that each call says what it does. Behaviour must stay exactly the same.

In the bubble game screen's render, the frame is cleared with `Gdx.gl.glClear(16384)`, and a comment above it names it as GL_COLOR_BUFFER_BIT. The same literal appears in LoadingScreen, TitleScreen, LevelSelectScreen, ModeScreen, OperatorMenuScreen, AdditionScreen, NumberEntryScreen, SplashScreen and FadeTransition. Several of those have no comment. FadeTransition also passes 3042, 770 and 771 for blending. The comments can drift from the numbers and nothing checks them, so I'd rather the code say what it means.

I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. Once the constant names the bit, the comment is redundant, so I'll drop it. In FadeTransition, 3042 becomes GL_BLEND and 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. These are the standard GL values for those names, so the compiled values don't change. No new test is needed. A successful build plus a visual check of the clear colours and the fade is enough.